The TikTok prefecture filter lists no longer build. The number-range bean that each bucket is made from now names its lower and upper bound parameters differently, but every call in this fetcher still uses the old `min`/`max` names. This covers scoring, conversion rate, sales, play counts, likes and estimated volume. The fetcher needs to work with the bean as it is now. Every bucket must keep exactly the bounds it has today, including the open-ended top and bottom buckets and the shared endpoints. Users must still see the same filter options with the same ranges.

Every filter list in this fetcher follows the same pattern. It adds an "不限" entry, then a run of `InputNumberBean` buckets, then "自定义", and passes the list to `mView?.onGetFilterItemDataSuccess`. The buckets are built with named arguments `min` and `max`. Some calls mix in a positional second argument, which the comments describe as the minimum. Examples are `InputNumberBean(title = "1万-5万", 10000, max = 50000)` and `InputNumberBean(title = "51以上", 51)`. The bean's bound parameters are now `minNumber` and `maxNumber`, so every named `min =` and `max =` here refers to a parameter that does not exist. The file stops compiling.

The fix is a rename at each call site: `min =` becomes `minNumber =` and `max =` becomes `maxNumber =`, with no change to values or order. I could turn all the calls into fully positional ones so they no longer depend on parameter names. That would hide which bucket is open at the bottom, though, and calls like "5以下" only set the upper bound. Positional style would force an explicit lower value there, and that may not mean the same as leaving the parameter out. Keeping named arguments keeps omission meaningful and matches how the file already reads.

The positional arguments stay where they are. "1%以下" passes 0 positionally after `title =` and then names the maximum. The sales, play-count, like and volume lists pass their lower bounds positionally. The top buckets "51以上", "1000万以上", "10万以上" and "1000以上" take a single positional lower bound. None of these depend on the parameter names. The rename assumes the bean keeps its parameter order, with title first and then the lower and upper bounds. I still need to check that in the bean. If the order changed, these positional calls would silently swap meaning, which is worse than a compile error.

Each bucket must keep its exact semantics. Scores stay in tenths, so "3.5以下" has only an upper bound of 35 and "4.8-5.0" is 48 to 50. The conversion list ends with "10%以上", which has only a lower bound of 10. The fans list runs from largest to smallest, starting with "5万以上" at a lower bound of 50000, and neighbouring buckets share endpoints. The sales buckets step by one ("6-10", "11-20") so they do not overlap. I will not touch any of this. The comments mention min and max in prose. They still describe the behaviour correctly, so I will leave them alone rather than churn them.

Other places that build `InputNumberBean` with the old names will probably break the same way, and sibling fetchers most likely do. I will search the project for `InputNumberBean(` together with `min =` or `max =` and update them the same way. Code that reads the bounds back from the bean should also be checked in case the property names moved too.

A test should build each list and check title, lower bound and upper bound for every bucket against the current values. It should confirm that an unbounded side stays at whatever the bean's default is, rather than becoming 0. The cases to pin are the open-ended ones ("3.5以下", "10%以上", "5万以上", "1000以上") and the mixed positional case "1%以下", whose lower bound must stay 0. It should also check that "不限" and "自定义" remain first and last in each list.